Changing the profile photo on the edit-my-card screen can go wrong after a successful upload. If the server replies "success" but its "pics" list is empty or missing, or the reply can't be parsed, the screen either throws out of the callback or leaves the progress dialog spinning with no message. That case should end like any other failed upload: dismiss the dialog and show the usual network-error toast. This screen should also get its upload and account-edit addresses from the app's shared endpoint settings instead of its own literals, and use the readable JSON and image-loading library calls.

When a photo is picked, the screen uploads it through PhotoUploader. On a "success" reply it reads the "pics" field from the response data and turns it into a list of UploadPhotoItemBean. It takes only the first entry's URL, turns that into a 90x90 snapshot URL with SnapshotUtils, and passes it to updateProfile as "profileImage". Only JSONException is caught, and that catch just prints the stack trace. So an empty list makes get(0) throw an index error that escapes the callback. A missing "pics" gives an empty string, which probably parses to null and then fails on get(0) too. A null data object fails on toString. Even the JSONException path leaves progressDialog showing and the user gets no feedback.

The fix is to treat any of these as a failed upload. I'll widen the inner catch to JSONException | RuntimeException. There I dismiss progressDialog and show the same connect_network_error toast that the non-success branch and onFailure already use. That keeps one failure experience for the user. I'm not adding separate null and empty checks before get(0). Catching at this level also covers a null data object, a parser returning null, and an item with no URL, and there is no distinct message I'd want for any of them. I'll update the comment so it says a missing or empty list ends like a failed upload, not that it throws.

The parse call and the image load currently go through helpers with unclear names. I'll switch them to the plain library API: JSON.parseArray for the pics list, and a Picasso chain of load, fit, placeholder, error and into. The chain keeps yh_usercenter_editdata_photo as both placeholder and error drawable. That makes the code readable, and other screens are getting the same JSON.parseObject and JSON.toJSONString treatment. The outer try around the upload call catches IOException today. The upload call probably no longer declares that, so the catch becomes RuntimeException. I'm leaving its empty body as it is for now, but it deserves a later look.

The two hard-coded endpoints, the image upload address and the account edit address, move to fields on the shared ApiUrls holder: imageUploadUrl and accountEditUrl. RegisterFragment is doing the same for its verification and register calls. I need to check that these fields exist and resolve to the same server and paths this screen uses now. Otherwise the upload or profile save will silently hit the wrong place.

Edge cases to keep in mind. If "pics" has several entries, only the first is used, as before. If the reply's status isn't "success", the path is unchanged. updateProfile still dismisses the dialog on both its success and failure branches. After a successful save it still shows "保存成功" and loads the snapshot URL into photoImageView. I'm not changing the profile-update request apart from where its URL comes from, and it still posts with "http_type_post".

Tests should cover these replies, each ending with the dialog dismissed and the error toast shown:
- a "success" reply with "pics" as an empty array
- a "success" reply with no "pics" at all
- a "success" reply with malformed data

A normal reply should pin down that the saved profileImage is the 90x90 snapshot of the first pic's URL. A non-success reply should still show the toast. The ApiUrls fields used here should match the endpoints the screen hits today.